The word database helper has fallen behind the reorganised data layer. Navigator, the category item class, the edited-item manager and the settings objects have moved or been renamed, so the helper no longer builds. Word search also seems to miss matches, because the typed word probably never reaches the query in the stored encoded form. Separately, the item store needs to hide a single item from every listing query, and show it again later, without a full migration. The helper should build again, find words that exist, and support per-item hide and show.

Right now the helper still imports Navigator from the old lib.lannovik package and EditedItemManager from the user data package. Its method signatures take CategoryItem2, and it reads settings through SettingDataManager.instance.isAbcOrder and QuizSettings.instance. The surrounding code has moved on. Navigator lives in lib.wordbit now. The item type is CategoryItem in lib.lannovik.database2. The edited-item logic sits in EditedDataManager, which uses UserDbHelper. SettingDataManager exposes isAbcOrder() as a function, and QuizSettings hands out its singleton through getInstance(). Until the helper follows these names it does not compile, and the new ItemRepository can't use it.

Most of the work is mechanical. findCategoryItemJsonForNextOrPrev and queryQuizExampleItem take CategoryItem instead of CategoryItem2. Every place that builds an "in ( … )" clause reads QuizSettings.getInstance().storedCategory: the next/prev query, the random query, the first-item query, the offset query, the range query and the full listing. orderColumn() and the next/prev column choice both ask SettingDataManager.isAbcOrder(). The SQL text and the Locale.US formatting stay exactly as they are. I'm not tempted to restructure the queries while renaming, because the ascending/descending and LIMIT 1 neighbour logic is subtle and works.

In alterColumnDeleteFlagNoEnc, the calls move to EditedDataManager.clearEditedItems() and EditedDataManager.queryLearnLevelItemIds(3). I still need to confirm that the new method returns the same list of item ids for a level as queryLearnLevelItemIdsByLevel did. The loop that sets delete_flag=0 relies on that.

The search is a real behaviour problem rather than a rename. It currently runs StringDecoder.decode(StringDecoder().encode(word)), which is an encode immediately undone by a decode. What reaches the query is therefore probably just the typed word, while the column it is compared against is probably held in encoded form. That would explain the missed matches. I'll pass the encoded word alone. The existing try/catch stays: if encoding throws, encodedWord remains null and the search returns null instead of a cursor, as the comment says. I should still check that every caller copes with that null.

ItemRepository needs to drop one item from view, and later bring it back. Every listing query filters on delete_flag=1, so flipping that one column for one id is enough. I'll add a small synchronized method that takes the flag and the item id and updates itemTable. The migration formats its UPDATE with String.format and %d. Here I'll use execSQL with bound arguments instead, since the values come from the caller rather than from a list built inside the helper. The same method serves both hiding and showing, and 0 and 1 are the only values the queries distinguish. One edge case: ItemRepository caches the current item and the category mask. After a flag change it probably has to drop or advance its cached item, and that belongs in the repository, not here.

The tests should pin down a few things. First, a word known to be in the database is found through the search path, and a word that isn't there gives an empty result rather than a crash. Second, orderColumn() returns the position_abc column exactly when SettingDataManager.isAbcOrder() is true. Third, next/prev respects the loaded-app branch, filtering by the stored category list when Navigator.getApp() reports isLoaded and by the mask otherwise. Finally, after setting an item's flag to 0 it no longer appears in the random, first, next/prev or range queries, and setting it back to 1 makes it reappear in its original position.